The deposit sheet sets its text weights through unclear constants like C0.B_2.l, C0.B_2.i and C0.B_2.k. Nobody can tell from reading which weight a title, caption or button label gets, so styling changes end up as guesswork. The sheet should say its font weights plainly, and it must look exactly as it does today.

In DepositContentBuilder, four Text calls pass unclear members of C0.B_2 as fontWeight: the 17.sp title, the 12.sp muted caption, the 16.sp annotated address text and the 14.sp "Copy" label. From how they are used, l is probably Bold, i is probably Normal and k is probably SemiBold. The other screens getting the same cleanup read the same way, with l becoming Bold and k becoming SemiBold, but the mapping still needs a check against the definitions. If a member is really a different weight, the sheet would look different, and this change must not alter anything visible.

I'll name the weights straight from FontWeight, importing androidx.compose.ui.text.font.FontWeight, and leave sizes, colors and padding untouched. I could keep the constants and add comments, but that leaves the indirection in place, so direct names are the better fix. Other screens in the app are being switched to FontWeight the same way. A screenshot test of the deposit sheet should show identical rendering, and a quick check should confirm C0.B_2.l, .i and .k equal Bold, Normal and SemiBold.